The per-tick velocity fields on the actor base class have misleading names. The horizontal velocity is called jumpFlag and the vertical velocity is called platformIndex. Neither is a flag or an index, so anyone reading the collision, landing and tile-sweep code has to work out from context that these are signed speeds. Comments already describe them as horizontal and vertical speed, which makes the mismatch worse. I want the two fields named for what they hold throughout Actor and every subclass, including Fighter, Boss and Pet, with no change in behaviour.

In Actor, the horizontal step per tick lives in jumpFlag and the vertical step in platformIndex. The code uses them as signed velocities everywhere. In tryMove, a positive jumpFlag sweeps columns to the right from getEdgePoint(2) and (3), and a negative one sweeps left from getEdgePoint(0) and (1). A platformIndex of zero or more is treated as falling, and a value of 20 or more is checked as a fast fall. The same value is passed to isBlockingTile. The box-collision and landing handlers clear jumpFlag when the actor is pushed off the side of a box, and clear platformIndex when it snaps onto a box, one pixel below the bottom in one handler and five pixels in the other. Nothing about these names says "speed".

The evidence elsewhere points the same way. Pet's computeNextPosition sets pointX to worldX plus jumpFlag and pointY to worldY plus platformIndex. Fighter.setState's doc comment describes the pair as horizontal and vertical speed, and it currently names tickCount as the vertical one, which is simply wrong. Boss sets the pair together from stats[4] through applyDirection and from stats[5] directly. So these are velocities, and the names are a trap for the next person touching movement.

I'll rename jumpFlag to speedX and platformIndex to speedY. I'm doing a pure rename rather than adding accessors or wrapping the pair in a small vector type. The comparisons against zero and against 20, the literal assignments like -10 and -25, and the arithmetic in Pet all read naturally against plain int fields. Introducing a type would touch far more lines for no behavioural gain and would make it harder to confirm that nothing changed. The declarations in the base class change too, and so do the tryMove doc comment and the Fighter.setState comment, so the prose matches the code.

What needs care is completeness and not catching the wrong identifier. Every read and write in Actor, Fighter, Boss and Pet has to move, including checkFall, the jump states in setState, and Boss's script actions. There are probably more uses in other subclasses or in the game canvas that still need a look. A missed one would fail to compile, which is fine, but a field-hiding declaration in a subclass would not, so I'll check that no subclass declares its own jumpFlag or platformIndex. I also need to make sure no unrelated local or method with a similar name gets swept up by the rename. Semantics must stay identical. That covers the >= 0 versus > 0 distinction between tryMove's falling check and the landing handler's speedY > 0 check, the strict < 0 and > 0 horizontal branches, and the leftover if speedY >= 20 branch. That branch assigns the same p1 as before, and I'm leaving it as is in a rename.

Serialization or save data might reference these fields by position rather than by name. A rename shouldn't affect that, but if anything reflects on field names it would, so that deserves a quick search.

For testing, the goal is to pin down that movement is unchanged. A scripted scenario should run a Fighter through idle, walk, fall (state 3 sets speedY to 1) and jump (state 4 with the height from computeJumpHeight), then land on a box and bump its side. The recorded worldX and worldY per tick should match a recording made from the current build. The same applies to a Pet following its owner and a Boss running a few script actions. It also helps to assert after checkFall that both speeds are zero, and after the box landing handlers that speedY is zero and the state is 0.